Each time the patient list opens, including a remembered user's next start, it sets off another download of the patient data, though everything is already stored. The list should show the stored records and download again only when an earlier download did not finish.

When the view is created, PatientListFragment fetches the shared preferences, throws the result away, and calls service_status() every time. That helper probably starts or binds the fetcher service, so every new home screen downloads the doctor's patients again. The tests should check that a case's visits, medication and appointments stay single afterwards. I already have a fetchcomplete flag. The tests set it to false before a fetch and wait for it to become true before the fetch's last broadcast. So the fragment can keep that preferences handle and call service_status() only when fetchcomplete is false.

For the default of a missing key I choose true, so a user who has never downloaded anything does not set off a fetch from here. I still need to check that login sets the flag to false before it starts its own download, so an interrupted download still resumes. A test should run the remembered user's next start, run any fetcher services that get started, and assert single visit and medication rows and the expected number of appointments. It should also check that a fetch run explicitly after that keeps the same case id.